The Robolectric tests for the kiosk (the title kiosk test, the services test, the archive grid test, the archive search test and others) are indented with tabs. The rest of the codebase is probably indented with four spaces. Editors and review tools show these tests misaligned next to other code, and reformatting noise gets into unrelated edits. The wanted outcome is that these test files use four-space indentation like their neighbours, with no change at all to what the tests do or assert. Future edits will then show only real changes.

This test for the title kiosk is indented with tabs throughout: the server field, the setUp and tearDown methods, and the single test method titleKioskShowsNewestTitleFirstAndOpensItsGrid. In that test, continuation lines such as the chained putExtra call sit two tabs deeper. The sibling test classes I'm touching alongside it (KioskServicesTest, KioskGridFragmentTest, ArchiveSearchActivityTest) follow the same tab style. I believe the rest of the project uses four spaces, so I want these files to match that convention and stop being the odd ones out.

The problem is purely cosmetic. No behaviour is wrong. The test starts a StubServer, points URLHelper at it and builds KioskActivity with the titles nav drawer item. It waits until the adapter holds three items, opens the Weekend Review card, checks that the GridActivity intent carries request code 7001 and the title array "velrotor/103", then builds the grid and looks at its first card. None of that should move. The only cost of the current state is friction: mixed indentation makes diffs noisy whenever someone's editor normalizes whitespace, and the files read oddly beside main code.

I'm going with a plain whitespace conversion. One tab level becomes four spaces, so top-level members get four spaces and method bodies eight. Continuation lines that used two extra tabs get eight extra spaces, which keeps the double-indent continuation style instead of aligning to the opening parenthesis. Every token stays the same: the comment about Morning Post and Evening Star having issues on 29 Nov, the settle timeouts of 200, the assertion order and the literals. I'm deliberately not reflowing long lines, splitting the chained findViewById and getText calls, or tidying imports. Doing that would mix semantic-looking edits into a formatting pass and make review harder. An alternative is to add a formatter configuration and run it project-wide. That would touch far more files and could reorder things, so I'll keep this to the test sources that actually use tabs.

I need to watch for lines that mix tabs and spaces. A blind replace would leave uneven indentation there. Blank lines between methods should stay empty, not gain trailing spaces. Any string literal containing a tab must be left alone. I should check the other affected test files for that, but these ones hold only short text like "Weekend Review" and "No issues". Comments indented with tabs, like the one in KioskGridFragmentTest about the server notice racing the year picker, convert the same way.

The same treatment has to go to the other tab-indented test classes so the suite is consistent. I'll convert each one fully rather than leaving some half-done. Whether a checkstyle or editorconfig rule should enforce spaces afterwards is a separate question that still needs a look.

Since behaviour must stay the same, no new test is needed. What pins this down is that the existing Robolectric suite compiles and passes exactly as before, together with a whitespace-insensitive comparison showing no non-whitespace characters changed. After conversion, a search of the test sources should find no leading tab characters.